Several shared fields this class relies on are being renamed elsewhere in the project: the controller's preferences store, the configuration's main-window reference, the application context's singleton accessor, and the configuration's singleton accessor. This class still uses the old names, so it will not compile once those renames land. It needs to follow the new names everywhere it touches them, including a comment that quotes one of them. Behaviour must not change: the same preference key is written, dialogs get the same parent window, errors are logged the same way, and menu text is unchanged.

This class reaches into a few shared objects by field name. In the extended-trial branch it writes a "NO" answer for the "QUESTION_MESSAGE_2.9.2_Strong_HU_1.0" key through appController.prefs. The three static helpers (runSequence, showSearchDialog, showIndexDialog) build dialogs parented to AppConfig.mainWindow and, on failure, log through AppContext.instance.logError. The menu-building code sets an item's text from AppConfig.instance.licenseManager.trialDaysMessage(), followed by a value taken from appController.licenseManager.store. A comment above that call quotes the same path.

The cause is purely structural. Those members are being renamed in the classes that own them: prefs becomes properties, mainWindow becomes parentWindow, AppContext.instance becomes AppContext.app, and AppConfig.instance becomes AppConfig.lifecycle. Once the owners change, every old reference here fails to compile. So I only swap the references. I add no forwarding aliases on the owners to keep the old names alive. Keeping two names for the same object would leave readers unsure which one is canonical, and the point of the rename is to settle on one.

I keep everything else exactly as it is. The preference key string and value stay the same. The catch blocks keep their current types: Throwable in runSequence, Exception in the other two. The dialog constructors get the same window object under its new name, and the ready check and start() calls are left alone. The comment above the trial-days menu item gets updated too, because a stale name there would mislead the next reader even though the compiler ignores it. appController.licenseManager.store is a different path from the one being renamed, so I leave it.

I also have to watch for places I haven't touched yet. I probably should search the whole project for any leftover uses of AppConfig.mainWindow, AppConfig.instance, AppContext.instance and the prefs field. That includes other frames and dialogs that receive these windows, since other files are changing alongside this one. If any static initialisation order depended on the old accessors, the renamed fields need the same initialisation timing. That still needs a look in the owning classes rather than an assumption.

A test should pin down that behaviour is unchanged. After the extended-trial path runs, the properties store should hold "NO" under the same key. Each of the three dialog helpers should still construct its dialog with the configured parent window, and should still route a thrown exception to the context's logError. The menu text should remain the trial-days message followed by a space and the store's value. A clean build of the whole project is the main check that no old name survives.